In ChangedOriginWifiPswFragment, the method behind the save button is called startCountDown, but it does not count anything down. It reads the new Wi-Fi password and submits it. The misleading name makes the save flow hard to follow, so the method should be named for what it does.

The save listener in onInitData calls startCountDown. That method reads the text from mCetvNewPsw. It checks the password only when routerInfo's dev_status is not 7, and then carries on with the submission. No timer or countdown takes part. Its doc comment warns that it needs routerInfo to be non-null, and it is safe only because onInitData installs the listener after its null check. I am renaming it submitWifiPassword and keeping that comment, because the precondition still holds.

The only caller I know of is the DebouncedClickListener on mTvSave, and that call changes with the rename. Since the method is private, a search inside this class should be enough to confirm nothing else calls it. Behaviour stays the same, so the test only needs to pin down the existing logic. Saving with dev_status 7 skips the password check, any other status runs it, and the listener's debouncing still applies.